On the home tab, a quick entry configured as an app jump (click type 3, with an Android route such as the system settings screen) does nothing useful today. Anything that isn't the scanner gets opened as an H5 page from its h5 address, and for these entries that address is empty. Tapping such an entry should open the native screen it names, as the entry configuration intends.

Right now `onQuickEntryClick` in `BztModuleFragment` has only two branches. An entry whose android field is `/func/scan` or the scan capture activity class starts the scanner. Every other entry goes to `PageNavigator.openH5PageFiltered` with its h5 value. So an entry of click type 3 carrying `/activity/systemsetting` ends up loading an empty H5 URL instead of the settings activity. I want a middle branch. If the bean has an Android entrance (`hasAndroidEntrance`, which probably covers click types 3 and 4), hand it to `PageNavigator.navigateEntrance` with this fragment and context. That way routing stays in the navigator the rest of the app already uses, and I don't resolve routes here. The scan check must stay first, because the scan entry is also type 3 with a route and must keep opening the native scanner. Plain h5 entries still fall through unchanged. The comment above the method needs a note about the new case.

The test in `HomeTabTest` mixes several entries into the main quicklist: scan, an h5 entry, a settings route, and another h5 entry. It signs in, then first checks that the home card's 证书申请 still opens `EJSWebLoader` on a URL ending in `/h5/certapply.html`. It then taps `tv_stamp`, the settings entry's slot, and asserts that `SystemSettingActivity` is the current screen.